Two test classes each carry their own code for "a customer books a tour and pays from the wallet". The provider tests hand-build a full order map with fixed counts, prices and contact, then pay and look up the order id. The tour tests place an order, pay and look up the id inline, twice. The two copies can drift apart, and a change to how an order is placed or paid has to be made in several places. There should be a single way to book, pay and get the order id back, shared by both test classes.

In the provider tests there is a private static `bookAndPay(UserInfoBean, String tourId, String day)`. It fills a map by hand: two adults at 880, total 1760, no insurance, contact 张三, the customer's phone and id, and status 0. It sends that through `AddTourOrder` and pays 1760 from the wallet with `payFromWallet(c, "20", "1760", ...)`. It then reads the order's `Id` from the `tourOrders` store by `OrderNo`. The tour tests already have `placeOrder(me, tourId, LocalDate)`, which builds its own map and returns the order number from `get_Message()`. In two places they follow it inline with `payFromWallet(me, "20", "600.0", orderNo)` and the same store lookup. So the logic for making an order exists twice, and the pay-and-look-up step exists three times.

I could keep the provider version and have the tour tests call it. But `placeOrder` is already the tour tests' way of making an order, and its map is probably the one kept in step with the booking screen. Wrapping it is the smaller move. I'll add a package-visible static helper next to `placeOrder` in the tour tests. It places the order, pays from the wallet, and returns the id as a string. Both inline copies there will use it, and the provider tests will call it as `TourJobsTest.bookAndPay(...)`. The helper takes a `LocalDate`, like `placeOrder`, so every caller in the provider tests changes from `day(n)` to `LocalDate.now().plusDays(n)`. I'll import `java.time.LocalDate` there. The provider class's private copy goes away completely.

I'll keep `day(int)` in the provider tests. The comment job still passes `day(0)` to `GoForTourComment` as a string, so the helper is still in use.

One thing needs a look before I rely on this. The shared path pays a fixed "600.0", while the provider tests publish tours priced at 880 and used to pay 1760 for two adults. I need to check that `placeOrder` builds a valid order for an 880 tour, and that the wallet payment doesn't reject or mis-record an amount that differs from the order total. The provider jobs after booking are receiving, finishing, commenting, and the seller's order list showing "待确认". Those probably depend on the order's state after payment, not on the exact amount. Still, I'd rather confirm that than assume it. The id lookup also changes slightly: the old code used `.toString()` on the `Id`, and the new one uses `String.valueOf`. For a present id both give the same string. For a row with no `Id`, `String.valueOf` would yield "null" instead of throwing, so the next API call would fail instead of the lookup.

The provider jobs also book for a fresh `apiUser()` each time. The rating job books three times in a loop, and the two-order job books on days 6 and 7 for the same customer. The helper has to work for repeated bookings by the same user and for several users on one tour. Since it just repeats `placeOrder` and a payment, that should hold, but I need to check that the wallet top-up or balance covers repeated payments, if payment depends on one.

No new test is needed. The existing jobs are the check. In the provider tests these are the seller seeing the order, the receive/finish flow, the order detail tabs, picking the second of two orders, and the average of three ratings. In the tour tests, the order list and comment flow must behave as before. If all of them still pass with the private copy gone, the shared helper reproduces what each side needed.